Several helper classes have names that no longer match what they do. The singleton that the activities and fragments use for the response cache, screen width and the enabled flag is named after a login flow. The string helper and the image-file helper have names that are inconsistent with the rest of the utilities. The index activities also use a separate fade listener for ad icons, while other screens already use the shared default image listener. Callers should use clearly named helpers and a single ad-icon listener, with no change in behaviour, so the code is easier to follow.

In IndexPKActivity the ad-icon listener is a FadeImageLoadingListener. The activity reads cached responses through LoginFlow.getInstance().getCachedResponse. loadGameList looks up the cmd 3 key from QueryPageInfoModel, and the page-loading method uses pageCmd. The ad code reads the "DTDynamic" key. StringUtil.isNotEmpty and StringUtil.isEqualIgnoreCase gate the font-tagged title and the "pk" branch. The class named LoginFlow is clearly not limited to login. Its callers use it for general response caching, screen width and an isEnabled check. The name misleads anyone who reads these call sites, and the same applies to StringUtil and ImageFileUtils.

I am going to rename these classes to match their roles. LoginFlow becomes AppStateManager, StringUtil becomes StringUtils, and ImageFileUtils becomes FileUtils. I also want a single image listener for ad icons. The PK result screen already uses DefaultImageLoadingListener, so IndexPKActivity and IndexFrameActivity should use it too instead of FadeImageLoadingListener. Another option is to keep the old class names and add deprecated aliases that delegate to the new ones. That would leave two names for each concept, and the point is to remove the confusing name, so I will update every caller. I will keep the method names getInstance, getCachedResponse, removeCachedResponse, cacheResponse, getScreenWidth, isEnabled, isNotEmpty, isEqualIgnoreCase and getFileNameOrNull. Then each call site only changes its class reference, and the logic stays the same.

In IndexPKActivity this means three import swaps. The isNotEmpty check on the user title and the case-insensitive "pk" comparison now go through StringUtils. The two cmd-based cache lookups and the "DTDynamic" lookup now go through AppStateManager. The adImageListener field gets a DefaultImageLoadingListener. The comments already state the behaviour I must keep. Matching "pk" ignores case, and null falls through to the kind grid. A cache miss leaves the list unchanged. The "DTDynamic" response is used without a null check. I will leave that last one alone because this is a rename, not a behaviour fix.

The same renames apply in IndexFrameActivity, where the screen-width tab sizing and handleStartupState use the singleton. In CirclePictureFragment the rename covers the class Javadoc, the cache reads and writes and removals, the StringUtils check on Constant.queryTime, and the FileUtils.getFileNameOrNull call used to build the "artphototemp/" path. The local variable there is still named loginFlow. Renaming it is optional, and I may leave it so that change stays focused. The PK result activity needs the FileUtils, AppStateManager and StringUtils imports plus its isNotEmpty calls. Further callers elsewhere in the project need a search for every reference to the old names, including the class files themselves and any reflection or string-based lookups, which probably do not exist but still need a look.

One risk is the listener swap. If FadeImageLoadingListener did something visible, such as a fade-in on first display, the ad icons lose that effect. I need to compare the two listener classes before treating this as a pure cleanup. If nothing else uses FadeImageLoadingListener afterwards, it can probably be deleted.

Compilation is the main check, since a missed reference to an old class name fails the build. Behaviour tests should confirm a few things. loadGameList with "PK", "pk" and null takes the same branches as before. The cached-response lookups return the same objects under the same keys. A cached picture page still replays through onPageLoaded after the singleton rename. The ad icon still loads through ImageLoader with the shared listener.